Registration currently sends the literal placeholders "lat", "long", "city", "state" and "country" to the server instead of the device's real location. The latitude and longitude values computed beforehand are also wrong, since both are taken from the city lookup. The backend should receive the actual coordinates and the resolved city, state and country, so registered devices carry usable location data.

Inside `RegisterApi`, the params builder resolves city, state and country through `LocationFinder`. It fills `latitude` and `longtitude` by calling `getCityFromLocation` again, so both hold a city name rather than coordinates. None of this reaches the request, though. The `latitide`, `longitude`, `city`, `state` and `country` entries are hard-coded strings, and the looked-up values are only logged. The fix is to take the coordinates straight from `currLocation` as `latitude.toString()` and `longitude.toString()`. There is no reason to go through a geocoder helper for numbers the `Location` already holds.

The params map should then use the derived values already in this block. For the city that is `locationFinder`, and for the coordinates, state and country it is `lat`, `lng`, `state1` and `country1`. I need to confirm those three names are defined between the lookups and the map, and that `lat`/`lng` come from the corrected coordinate strings. I'll keep the key spelled `latitide`, because the server probably expects that exact name; this needs a check against the API. A test should register with a known location and assert the outgoing params carry its exact latitude and longitude strings and the resolved city, state and country, not the placeholder words.